The table metadata stream can leave its native refresh listener active, or disable the wrong one, when it is subscribed more than once or ends without an explicit dispose. Each subscriber should own exactly one listener, and that listener should be released whenever that subscriber goes away. Separately, the waiter-accepted callback should reliably forward to the caller's handler rather than risk calling itself.

Right now getTableMetadata keeps the native Subscription in a var that is captured outside Observable.create. Every subscriber to the returned Observable writes into that same variable, so a second subscription overwrites the first. The doOnDispose placed after compose then disables only the most recent listener, or clears it to null while another subscriber still uses it, and the earlier listener is never disabled. Cleanup also runs only on dispose. The fix is to make the subscription a local val inside the create block and register emitter.setCancellable that calls disable on it. That ties each native listener to its own emitter, and RxJava runs the cancellable on dispose as well as on terminal events. The outer var and the doOnDispose then go away. The initial getTableMetadata call stays where it is, after the listener is registered, so a refresh that lands in between is still caught. A test should subscribe twice, dispose one subscriber, and check that only its listener is disabled while the other keeps receiving metadata.

In subscribeWaiterAcceptedEvent, the override written as onEvent() = onEvent() probably resolves to the anonymous object's own member, which would recurse until the stack overflows. Writing onEvent.invoke() forces the call onto the lambda parameter. A test should fire the callback and assert that the lambda runs once.